Three call-related gaps remain. On Android 12 and later, a circuit-switched call goes through telecom and cannot route audio to a Bluetooth headset unless the Bluetooth connect permission has been granted, and nothing asks the user for it. The call log has no shared rule for when two entries belong together: same peer, same calendar day, in the device's time zone. Screens also have no single answer to which call and chat actions a peer supports, including enriched calling, anonymous peers and emergency numbers. Each screen either lacks this or works it out differently.

CallUtils already has a permission helper for video calls. It checks RECORD_AUDIO and CAMERA through PermissionUtils. When either is missing, it calls requestPermissionsWithAction with request code 63 and a Runnable that runs once the user grants, and it returns false. For a CS call there is no matching check, so on API 31 and later telecom may be unable to send audio to a headset. I'll add a sibling helper that follows the same contract. It returns true when the SDK is below S or BLUETOOTH_CONNECT is already held. Otherwise it requests the permission and returns false, and the caller runs onGranted later. PermissionUtils uses codes 58 to 67, so I'll give this request 68 and expose it as a public constant, because callers or result handlers may need to match it.

Two open points need a look: whether PermissionUtils dispatches result code 68 to the stored action the same way it does for its own codes, and whether the manifest declares BLUETOOTH_CONNECT. The call-placing code paths still need to call the helper before starting a CS call.

For grouping call log entries I want one rule in one place. Two entries match only when the peer URIs are equal and both dates fall on the same calendar day. A null URI or a null date never matches. I'll compare YEAR and DAY_OF_YEAR from Calendar.getInstance(), which uses the device's time zone. The shortcut of dividing epoch milliseconds by a day length would split days at UTC midnight, not local midnight. Comparing YEAR as well matters because equal day-of-year values in different years are not the same day.

The larger piece answers which actions a peer supports, as a bit set:
- A null or anonymous URI returns 32 and nothing else, since there is nothing to call or message.
- When a context is available and the username is an emergency number, the result is exactly 1024. This way the UI never offers IP or chat actions for it. A null context skips the emergency check rather than failing.
- Otherwise I read the peer's entry from CapabilitiesManager (it comes back as a TransferInfo, an unclear name for a capabilities entry). Whether the call composer is available is decided once, from EnrichedCallUtils.getComposerState being non-zero.
- IP voice needs ConfigurationCache authorisation plus the IP_VOICE_CALL capability, and sets 2 when enriched or 128 when not. IP video works the same way, with 4 or 256.
- CS needs DeviceUtils.hasTelephony, a non-mailto URI and a numeric username, and sets 8 or 512.
- The IM capability sets 64.

Splitting each call type into enriched and plain bits lets a screen pick the right entry point without asking the capabilities layer again.

To test capabilities I'll use the capability's "on" MIME type from getMimeType(true), checked with hasFlag on the entry, because that is how the contacts sync reads them. Keeping the rule identical keeps the buttons consistent with what contacts show. A null entry or a null MIME type counts as not capable.

Tests should pin down several things. isSameDayCall should handle entries on either side of local midnight, the same day-of-year in different years, a different peer and each null argument. getCallFlags should return exactly 32 for null and anonymous URIs, exactly 1024 for emergency numbers, and each authorisation and capability combination should map to the enriched or plain bit. A mailto URI or a non-numeric username should give no CS bit, and a device without telephony should give none either. The permission helper should return true below API 31 without making a request.